The request manager can only take a ready-made request, so the home tab and the mine page have no way to ask for things by their API id. The cases that need it are the mine info for a token and the home balls for a token and a page. The home balls also have to be kept per user, so the home carousel can show the last answer at once instead of waiting on the network. Callers need to know whether an answer came from that store. They also need to check whether anything is kept for a key and to clear it, for example when the user signs out.

Today RequestManager sends whatever request it is given through addRequest. It runs the call off the main thread and hands the result to the listener on the main thread. Nothing in it knows about the app's API ids, tokens or paging, and it keeps nothing between calls. Every caller would have to build its own request and store answers itself. That is why the home balls cannot be shown from an earlier answer.

I am adding thin entry points on RequestManager. The plain request(id, listener) wraps an ApiRequest. requestMineInfo does the same and adds the token parameter. requestList builds a HomeBallRequest with token and page. For the store I use CacheManager under ActivityUtils.getHomeBallCacheKey(token), so each user's balls are kept apart.

I write to the cache inside an overridden parseResponse, after super.parseResponse returns. That way only an answer that parsed is kept, and it is kept as raw text. When fromCache is set and text is kept, I do not go to the network. I post to mainHandler, run the same parseResponse on the kept text, set the response and call onHttpResponse. This keeps the "listener runs on the main thread" rule the network path already has. If the kept text no longer parses, the listener gets onHttpError rather than an exception. With nothing kept, the request simply goes out. The putExtra("forceCache", fromCache) extra carries the caller's flag to the listener. The refresh argument is accepted but not used yet.

getCacheCount takes a key and returns 1 when text is kept under it and otherwise 0, and clearCache takes a key and puts null. Sign-out and the home tab can then reuse the key rather than rebuild it. The callers in the fragments, and the sign-out path, probably still need a look to switch over to these calls.

A test should pin down several things:
- a network answer that parses is stored, and getCacheCount reports 1;
- a later fromCache call delivers the parsed balls on the main thread without sending a request;
- fromCache with nothing kept falls through to the network;
- kept text that fails to parse reaches onHttpError;
- clearCache brings the count back to 0;
- two tokens never share kept balls.